When the game is restarted, its new activity doesn't get a working human-verification captcha. The verification helper keeps the activity it was first started with, so a restarted game tries to show the captcha over an activity that is gone, not the one on screen. The tests hide this by wiping the helper's static state before each test. The captcha should always appear over the game's current activity. The helper should not need that manual reset, so tests run the way the app does.

HumanVerification holds gt3GeetestUtils and gt3ConfigBean statically. Both startCustomFlow and onConfigurationChanged call init only when gt3GeetestUtils is null. So the GT3GeetestUtils built for the first Activity is reused for the rest of the process. When the game's activity is recreated, the captcha is still tied to the old context, and its dialog has no live window under the new one. The test class works around this with a @Before that nulls gt3GeetestUtils, and its comment says as much. That hides the bug rather than covering it.

My fix is to remember the context init was run with and to run init again whenever a caller passes a different one. I'll keep a private static initContext and compare by identity in both entry points. Sharing across calls from the same activity still works, and a new activity gets a fresh setup. The other option, resetting the static on activity destroy, would need lifecycle hooks in the game and would still break if the game forgot them. Comparing contexts keeps the check inside the helper. One catch: a non-Activity context passed before init still hits the (Activity) cast. The doc comments should now say "for this context".

In the test I'll drop the @Before reset and the HumanVerification import. I'll replace the boolean captchaShown with a helper that returns the latest matching shown dialog, so a test can look at it. The new test starts agreed, restarts the demo, and waits for the init log. It then asserts that the captcha dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the current activity. The other tests switch to assertNotNull(captcha()).